The swiper payment controller no longer fits the reworked networking and request-building layer. The senders it uses for card inquiry, refund, payment and order query now send requests through a different method. The order-query builder and the delayed task it schedules have also changed: helper tasks and handlers now take the swiper payment object rather than the old POS controller. Separately, the encrypted data the card reader returns never reaches the outgoing request as track ciphertext. The controller needs to build and run against the new layer, and it needs to carry the reader's encrypted data into the request.

Today every request this controller makes goes through a sender's `post` method. That covers the card inquiry (currency "156"), the refund (which still submits when packing fails), the payment and the transaction query. Each call uses the same front-end URL and the same `payment.responseCallback`. The query payload comes from `RequestBuilder.buildTransQuery`, and `postDelayedQuery` schedules a `DelayedQueryTask` on `querySender` after 2000L ms. Nothing in the controller keeps the encrypted data handed back by the reader, so the request's track ciphertext is never set from it.

The surrounding code has moved on. Other utilities now call `fetch` instead of `sendRequest`, and `ResumeTask` and `TransQueryHandler` now hold a `SwiperPayment` instead of a `PosController`. So this file has to follow:
- Each `post` becomes `fetch`, keeping the same URL, payload and callback, so behaviour stays as it is.
- The query uses `buildOrderQuery` with the same arguments.
- The delayed post uses `ResumeTask(payment)` with the 2000L delay unchanged.

I am not wrapping the old method names in adapters. The rest of the project has already switched, and one naming convention is easier to follow. One thing still needs a look: `ResumeTask.run` calls `SwiperPayment.startSwipe`, yet it is scheduled from `postDelayedQuery`. I need to confirm that restarting the swipe is really what should happen at that point rather than re-running the query.

For the encrypted data, I am adding a field that holds what the reader returns, plus a small method that passes it to `request.setEncTracks`. Keeping the value on the controller means the reader callback and the request-building step do not have to run at the same moment. The catch is ordering. If the method runs before the reader has delivered anything, the track ciphertext is set to null. I also need to check where `request` is declared and that it is non-null by then. I still need to find the caller that stores the reader's output and triggers this.

Tests should pin down four things:
- Each of the four paths calls `fetch` on the right sender, with the unchanged URL and `responseCallback`.
- The refund path still sends even when building its payload throws.
- The query payload comes from `buildOrderQuery`.
- `postDelayedQuery` posts a `ResumeTask` with a 2000 ms delay, and the request's track ciphertext equals the stored encrypted data after the new step runs.